Some names in the banner screen mislead readers. The recommendation count is called `sb`, though it is a plain number and not a string builder. The field `featureSwitch` holds a `FunctionType`, not a switch. Names should say what the values are, with behaviour unchanged.

In `bindRecommendTitle` the local `sb` is an int, 98 minus `nextInt(10)`, so it runs from 89 to 98. It is then joined to the `ad_user_recommend` string. The name suggests a StringBuilder, which is wrong, so I will call it `recommendCount`. In the intent handling, `this.featureSwitch` is set from `FunctionType.fromKey(entranceName)` and used only to reach `getFunction()`. Calling it `functionType` matches its type and the local name already used in `BoosterActivity`.

The field is declared outside these methods, and `NativeAct` uses the same name. So it probably lives in a shared base such as `BaseActivity`. I need to rename its declaration and every reference at the same time, or the build breaks. This is a pure rename. The count range, the native-ad `instanceof` check and the early close all stay as they are. Beyond a clean compile, a test can still pin that the title count falls within 89 to 98. It can also check that a non-native ad still closes the screen.